The contact screen no longer builds against the current home page activity, cache provider and base fragment. It needs to compile again. It should still mark tab 4 as current each time it comes back to the foreground, and still show the stored contact text.

Right now `onResume` calls `HomePageActivity.openTab(4)`, and `onViewCreated` reads its store from `AppCacheProvider.getPreferences()`. The provider now offers `getCache()`, which returns a `PrefsStore` and builds a new store on the application context on every call. `getPreferences()` is probably gone. I also expect `BaseFragment` to declare `setupViews()` as abstract, so this fragment must implement it. The new `HomeFragment` and `SelectionFragment` both implement it as empty and set their tab through `HomePageActivity.Companion`'s `setCurrentTab`.

I'll follow the same pattern here. Kotlin would resolve `HomePageActivity.Companion` to the nested class rather than the Java static field. The cast forces the field, and I'll leave a comment explaining why it is there. `setupViews` stays empty because all view work already happens in `onViewCreated`. The lookup logic stays as it is: encode the key, read with the `"default"` fallback, then decode.

A test should pin down two things. Resuming the fragment sets the current tab to 4. The text view shows the decoded stored contact text.